The optimizer's transformation code is full of casts on values read out of lists: tuple variables, twig children, output expressions, plan children and implementation alternatives. Examples are `(QgmTupleVariable)twig.getTupleVariables().get(1)` and `(AbstractTwigOptNode) twig.getTwigRoot().getChildren().get(0)`. The accessors now return typed lists, so these casts add nothing but clutter and sometimes double parentheses, and that makes the rewrite logic in JoinFusion and similar classes hard to read. Please remove the redundant element casts across the optimizer so the code relies on the declared element types. Behaviour must not change.

JoinFusion reads list elements in several places and casts each one to a type the list presumably already declares. It gets the root and child tuple variable ids from `twig.getTupleVariables().get(1)` and `.get(2)`, both wrapped in `QgmTupleVariable` casts. It pulls the old leaf out of `twig.getTwigRoot().getChildren().get(0)` with an `AbstractTwigOptNode` cast. It takes the first output expression of the projection specification through a `QgmExpression` cast. In four separate branches it builds `generatedFor` by casting `top.getTupleVariables().get(0)` to `QgmTupleVariable`, calling `clone`, and casting the result again.

The element accessors on these types now appear to return parameterised lists. The sibling transformations and PlanFactory are being tidied the same way, for plan children, output expressions, tuple variables and implementation alternatives, so the inner casts are redundant. They make long lines harder to read, and an unneeded cast can hide a real type mismatch later. I want to rely on the compiler's knowledge of element types instead.

The one thing I must not touch is the outer `(QgmTupleVariable)` cast on the result of `clone(new CloningContext(), false)`. `clone` probably returns a broader type, since the same pattern in PlanFactory keeps its outer cast. Dropping it would not compile, or worse, it would push the narrowing somewhere less obvious. So only the cast on the list element goes, and the clone cast stays. The same applies to casts that really narrow, such as `(QgmTupleVariableRef)expression.getExpression()` and `(StructuralJoin)top.getChildren().get(1)` in the associativity classes. Those stay because the element type is wider than what the code needs. I considered a broader cleanup, for example replacing the copied `generatedFor` construction with a helper, but that goes beyond removing redundant casts, so I leave the structure as it is.

Edge cases are about compile-time typing, not runtime. For each removal I need to check that the declared generic element type of the accessor really is the target type or a subtype of it. Otherwise the assignment will not compile, or a method call like `getId()` or `convertToEmptySequenceGuard()` will not resolve. Runtime behaviour stays the same: erasure means the casts the compiler inserts take the place of the explicit ones, so a list holding the wrong element would still fail with a ClassCastException, only at a slightly different spot. The index accesses (`get(1)`, `get(2)`, `get(0)`) keep their bounds, and the comment about the factory creating at least three tuple variables still holds.

Other files need the same treatment: JoinAssociativityTopDown, JoinAssociativityBottomUp and PlanFactory. In PlanFactory, once the `(Implementation)` cast in `setImplementation` is gone, the `Implementation` import becomes unused and should be dropped, provided nothing else in that class uses it. I also still need to look at the remaining transformation classes and make sure each accessor's declared generic type matches what I assume before I remove a cast there.

Since nothing should change in behaviour, the main check is that the project compiles without new unchecked or type warnings. The existing optimizer tests should then still pass, particularly those that run join fusion through each `othersNonExternals` / `onlyExternals` branch and the associativity rewrites. A useful regression test checks that a fused twig keeps its expected node count, tuple sizes and output priorities, and that `generatedFor` ids differ from the source tuple variable's id, which shows the clone still happens.